ChooseLocationActivity cannot be opened through ARouter because it has no registered route. It already reads its inputs with @Autowired, so callers expect to navigate to it by path. It should be reachable at "/activity/ChooseLocationActivity", following the same "/activity/ClassName" scheme the other screens are being moved to.

ChooseLocationActivity already imports and uses ARouter's Autowired for its injected fields, but the class has no Route annotation. Without one, the annotation processor generates no routing entry for it, so navigating by path fails and the Autowired fields are never filled from a routed launch. The fix is to import Route and annotate the class with the path "/activity/ChooseLocationActivity". Other screens are being aligned at the same time: some move from "/action/..." to "/activity/...", UnBindingListActivity's path spelling is corrected, and JsonServiceImpl is registered as "/service/json" so that object parameters can be deserialized.

I use the class name as the last path segment so callers can build the path predictably. All the activity routes share the "activity" group, so no other group registration is needed. Whatever places navigate to this screen still need a check that they use exactly this path. A test should navigate to the path and confirm that the activity opens and its Autowired fields are populated.